The main home screen no longer lines up with the reorganised shared code. The base view and event message types have moved into an events package, the event bus has moved into a bus package, event messages now carry their type in a field named what, and the navigation helper has renamed its ways of starting a screen with and without a bundle. The main screen should build against these APIs and behave exactly as before: routing bus messages, opening My Courses from push or deep links, opening the web page and live evaluation screens, and switching to the right tab.

The home activity implements BaseView and overrides handleMessage(EventMessage). It switches on event.type, with cases such as 50007 and nested codes like 1010 and 10038. It imports BaseView and EventMessage from the mvp package and EventBus from utils.rxbus. Through getCommonPperation() it opens screens in two styles. openActivity(MyCourseListActivity.class) and openActivity(WebViewActivity.class, bundle) come from one naming, and startActivity(LiveEvaluateActivity.class, bundle) comes from another. Two names exist for what looks like the same job.

The shared layer has been reorganised. BaseView and EventMessage now live under event. EventBus lives under utils.bus. The message type field is called what, and other consumers already use it: ReviewFragment checks what == 8011, and EvolutionQuestionResultActivity switches on what where it used to switch on code. So the codebase had type in some places and code in others, and both now come down to one field. The navigator has the same treatment. Calls that pass a class and a bundle move to startActivity2, class-only calls move to startActivity3, and setTitle becomes setTitle2. Until this activity follows along, it won't compile.

I'm keeping this a mechanical migration rather than adding compatibility shims or overloads under the old names. The other call sites have already moved to the new names. Restoring openActivity and startActivity would bring back the split vocabulary that this effort removes, and overloads would keep the duplication in place. The suffixed names are unclear on their own, but they are the ones the helper exposes now, so I use them consistently. The rule is simple: a bundle means startActivity2, no bundle means startActivity3. That covers the My Courses opens in the push branches, the deep-link branch and the launch switch. It also covers the WebViewActivity opens for the custom URL and the deposit page, and the vertical and horizontal live evaluation screens.

Edge cases are mostly about behaviour, not syntax. I need to confirm that startActivity2 and startActivity3 on the object returned by getCommonPperation() do what openActivity and startActivity did. Each should build an intent from the class, attach the bundle when one is given, and start it with no login gate. The Kotlin fragment now uses a separate startActivityIfLoggedIn for gated screens, so I probably need to check that neither new method quietly adds a login check. That would change what happens when a push for My Courses arrives while the user is logged out. Each My Courses open is also paired with viewPagerHome.setCurrentItem(2), and the pagerAdapter.getCount() > 2 guards must stay exactly as they are. The bundle keys, such as liveId, liveGroupId and intent_key_url, stay untouched.

Other places still need a look. Any remaining reader of EventMessage.type or .code, any other import of the mvp or rxbus packages, and the posting side that builds messages all have to agree on what. If a sender still fills the old field, the 50007 branch here simply never fires. BaseActivityOfDimen's handleMessage, which this calls through super, probably needs the same field rename too.

A test should check a few things. Posting an EventMessage with what = 50007 and a non-null data reaches the 50007 branch. A "mycourse" or "myCourse" deep link, and a push whose target is index_my_course, selects tab 2 and starts MyCourseListActivity when the adapter has more than two pages, and does nothing when it has fewer. The live evaluation path starts LiveEvaluateActivity in portrait and LiveEvaluateLandscpeActivity otherwise, and both carry the liveId and liveGroupId extras.